The test helper that sets a fake Android device ID depends on androidx.test's ApplicationProvider and casts the context to App. Tests should get the application context straight from Robolectric, so this helper stops depending on the androidx.test core artifact and on the App type.

Right now TransferSetup.deviceId writes Settings.Secure.ANDROID_ID through the content resolver of ApplicationProvider.getApplicationContext<App>(). That is the only use of androidx.test.core in this file. The rest of the helper already uses Robolectric directly: Robolectric, Shadows.shadowOf and ShadowDialog. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so the value ends up in the same secure settings store. Nothing needs an App-specific type, because only contentResolver is read. So I can swap the lookup and drop the import without changing behaviour.

The default id and the putString call stay as they are. Other files may need changing as well, to remove the androidx.test core dependency from the test build or to follow the same pattern, and those need a look. A test should pin down that after deviceId() the ANDROID_ID read back from Settings.Secure equals the given id. It should also pin down that transfer tests depending on that id still pass.